The workspace test checks that comments and nearby services stay with their own shop, but nothing checks the draft box. The information tab's "草稿箱(n)" count should include only the signed-in shop's drafts, so another shop's draft must never raise it.

Today the test signs in as shop 13811000005 and creates a comment and a nearby service there. It then calls SubscriptionTest.openSubscription("13811000006"), which signs in as the second shop and opens its home screen in one step. Because of that, I have no point to save a draft as the second shop before the screen loads. So I split the step. While still signed in as the first shop I save a draft titled 别店草稿 through /app/weixin/draft/saveDraft with type 0. Then I call signIn for 13811000006, save 本店草稿 and the comment, and only then open the home screen with openWorkspace(). That helper probably lives in this class or its base, and it still needs a look. The order matters: the other shop's draft has to exist before the switch, or the test proves nothing.

Once the home screen is open I click llInformation. Its tv_right_bt should read exactly "草稿箱(1)". The count probably loads asynchronously, so I wait on it with waitUntil instead of asserting once. I cast to android.widget.TextView by its full name rather than adding an import. The review check that follows reaches EvaluateRecordManageActivity through llEvaluateManage, which probably sits on the subscription tab. So I click llSubscription before next(). The test should fail if the count reads 2, which would mean the other shop's draft is counted, or 0.